Starting a new game after an earlier one keeps the earlier session's learnt skills: skills 0 through 6 should begin unlearnt again, with 7 and 8 still learnt. After a map transfer, the partner can also end up placed where the hero is boxed in, and the hero should always be free to move.

In the new-game setup, the players are built and started, but Item.itemUsage is static, so skill levels from a previous session carry over. Starting a fresh game from the title in the same run, which tests do repeatedly, inherits learnt skills. I'll reset entries 0 to 6 to fresh two-element short arrays before players[0].startGame. Entries 7 and 8 must stay untouched because they are learnt from the start. A test should start a game, raise a skill, start again, and find it unlearnt.

On transfer, the partner is placed one TILE_WIDTH to the hero's left. That spot may be a wall or may box the hero in. Searching for a free neighbouring tile would be more work. Collision already lets an actor step out of an overlap, so putting the partner on the hero's own x and y means an overlap never blocks the hero's way out, and follow() then spreads them apart. A test should transfer and check that the hero can step away in any open direction.